Several screens pick their Moxy view-command strategies through classes named `c_2` and `d`. The names say nothing about behaviour, so a reader of `MainViewState`, `BaseView` or `MainView` cannot tell which commands replay when a view reattaches and which run only once. Checking or changing a command's behaviour means tracing those classes every time.

The view interfaces and the hand-written view state should name the library's own strategies directly: "add to end, single" and "one execution". Every command must keep its current behaviour and tag. The code should be readable without guesswork.

Right now `MainViewState` builds each command by passing a tag and either `c_2.class` or `d.class` to the `ViewCommand` constructor. `BaseView` declares `d` as its interface-wide strategy and overrides `showToast` and `requestPermissionsCompat` with `c_2`. `MainView` declares `c_2` for everything it adds. In the view state the split follows those annotations:
- The rate, parachute, cache and RAM dialog toggles use `d`, as does `startWebpushSubscription`.
- `showToast`, `requestPermissionsCompat`, `onVpnClick`, `setAd`, `setUsageStoragePercents` and `setRamPercents` use `c_2`.

The trouble is only naming. It is unclear what `c_2` and `d` are meant to convey. Because the view state is written by hand, it must agree with the annotations, and opaque names make that agreement hard to check.

Reading the usage, `d` behaves as the one-shot strategy and `c_2` as the "keep only the latest call per tag, replay on attach" strategy. So `d` maps to `OneExecutionStateStrategy` and `c_2` maps to `AddToEndSingleStrategy`, both from the `moxy.viewstate.strategy` package.

I could keep the odd classes and add comments, or subclass them under clearer local names. Both leave an extra layer the next reader has to resolve. Pointing straight at the library's named strategies removes that layer and matches how other Moxy code reads. I'll swap the imports and every strategy reference in the three files together, so annotations and commands change in lockstep.

The tag strings must stay exactly as they are. `AddToEndSingleStrategy` deduplicates by command class, so renaming a tag would not change which commands replace each other. The command fields and the order of assignments stay untouched too. Each command keeps the strategy it effectively has today; I'm not revisiting which strategy any method should use.

One thing still needs a look. `MvpViewState`, `ViewCommand` and `StateStrategyType` are still imported from `com.arellomobile.mvp`, while the strategies now come from `moxy`. I have to confirm that the `ViewCommand` constructor's class parameter and the annotation's value type accept the `moxy` strategy classes. If they are bounded by a different `StateStrategy` type, this will not compile, and those imports would have to move as well.

Beyond these three files, other views and view states probably reference `c_2` or `d` in the same way and need the same treatment. I'll search the project for both names. The build configuration may also need the dependency that provides the `moxy` package. Once nothing references `c_2` or `d`, I can check whether they can go.

A test should pin down behaviour rather than names. Attach a `MainView` mock to `MainViewState` and call:
- `setRamPercents` twice,
- `setAd` once,
- `setRamDialogVisible` once.

Then detach and reattach a fresh mock. It should receive only the second `setRamPercents` and the `setAd` call, and no dialog toggle. A second case should cover `showToast` and `requestPermissionsCompat`, confirming they follow the add-to-end-single rule despite `BaseView`'s one-execution default. Finally, the project must build.